Button and StateButton decide whether to play their press and release sounds by comparing the sound name to "" by reference. A name that is empty but is a different String object passes that check. The silent-by-default behaviour should depend on the name's content, not on which String instance it is.

Today Button's down handler checks m_strDownSfx != "", and its up handler checks m_strUpSfx != "". StateButton does the same with downSfx and upSfx. In Java that operator compares references. It works only while the field still holds the interned literal it defaults to. If the name is built at runtime, for example read from data or concatenated, an empty value is a distinct object. The check then passes and playSfx is called with an empty name, which probably fails or logs. Pressing an unset button should stay silent.

I write the test as !"".equals(field), with the literal on the left. That also tolerates a null field, which does not throw but still passes the check and reaches playSfx. isEmpty() would throw on null. Both classes carry the same pattern, so both get fixed together. A test should give each button an empty sound name created at runtime and check that no sound plays on press or release. It should also check that a real name still plays.